On the buy screen, two things go wrong. If the view is rebuilt, tapping "add" behaves as if extra rows already exist, leaving stale row state. If the user leaves while a purchase request is in flight, the response or failure handler crashes on a detached fragment. Both should be reliable.

In view creation, the fragment adds line1 to linearLayout, and the "add" click handler then appends up to two more rows. It tracks those rows through the fields line2, line3 and addcount. Fields outlive the view, so when the view is recreated (back stack, for example) they still point at rows from the old layout and the count is already raised. The add button then probably refuses to add rows or touches views that are no longer attached. I'll reset line2 and line3 to null and addcount to 0 right after line1 goes in. That resets on every rebuild. Doing it in onDestroyView would also work, but keeping it beside the setup is simpler.

The HTTP callbacks onSuccess and onFailure call getActivity() to build Toasts. If the fragment is detached, that returns null and the handlers crash. An early return when getActivity() is null, placed after the super call, covers both. A test should recreate the view and confirm "add" still adds two rows, and detach the fragment mid-request without a crash.